When `saveBitmap` cannot compress the bitmap, it still returns true, so callers report a successful save for a file that may be empty or broken. It also crashes if the old Downloads/Images folder exists but its contents cannot be listed. Saving should report true only when the JPEG was actually written, and an unreadable old folder should not crash the save.

Today `saveBitmap` calls `bmp.compress(JPEG, 100, out)`, ignores its boolean, closes the stream and sets `result = true` no matter what. A failed compress therefore looks like success to the caller even though `dest` may hold nothing useful. The fix is to assign the return of `compress` to `result` directly. The stream is still closed afterwards and the media scan still runs as before. I would rather report the failure through the existing boolean than throw, because the method already uses false for the other non-I/O failures. The header comment has to be updated to list compression failure among the cases that return false.

Separately, `oldDirectory.listFiles()` can return null when the path exists but cannot be read or is not a directory. The migration loop would then throw on null. Treating null as an empty array skips the migration cleanly. A test should pin down two things: a bitmap whose compress returns false makes `saveBitmap` return false, and an old path for which `listFiles` returns null does not throw.